The app-start test checks that startup configures the RongCloud IM SDK with the app key from resources. The IM dependency is being taken out of the app, so the startup test should stop checking it. It should keep checking the rest of startup: the instrumentation hook, the album loader and the main activity.

Right now AppStartTest logs in as "u1001". It then asserts that the instrumentation is an InstrumentationProxy and that Album's loader is a MediaLoader. It also asserts that RongCoreClient.getAppKey() equals R.string.rongappkey. That last check only holds while the app still initializes the RongCloud core client and the io.rong.imlib classes are on the classpath. With the IM SDK going away, the import would not compile and the assertion would have nothing to check. So I drop both the import and the assertion rather than replace them with a stub.

The other assertions stay as they are. These cover the proxy, the media loader, and MainActivity ending up last in MyApp.activityList after setup. Other parts of the project probably still use Rong names: the rongappkey string, any init call in the application class, and the Gradle dependency. They need a look so the build and the test still compile. After that, the test should simply confirm startup works without any IM client.